The room and live presenters chain their RxJava requests through single-letter methods such as `.e(...)` and `.E(...)`. Nobody can tell what these calls do. The chains should read as the standard operators, so lifecycle binding and result handling are clear and safe to maintain.

In this presenter, `loadTags` and the room notice save path pass the model's observable through `.e(this.<T>bindUntilEvent(PresenterEvent.DESTROY))`. They then call `.E((it, throwable) -> ...)` with a two-argument callback. By its use, `.e` takes a lifecycle transformer, so it is almost certainly `compose`. `.E` takes a result-or-error BiConsumer, which points to `subscribe`. The single-letter names hide this, and the same pattern runs through sibling presenters. There, `.z(AndroidSchedulers.mainThread())` stands for `observeOn`, `.G(consumer)` and `.a(observer)` for `subscribe`, and `.D()` for a bare `subscribe`. The clear fix is to call the real RxJava methods by name. Wrapping the cryptic ones in helpers would be worse, because it keeps the same layer of indirection.

Behaviour should not change. The explicit type witnesses on `bindUntilEvent` and the `@SuppressLint("CheckResult")` stay. The lambda bodies stay as they are: on error `loadTags` only toasts, and save only calls `onSaveSuccess` when `throwable` is null. Every other presenter that uses these names has to switch too, including Kotlin ones such as `PkRankPresenter`, or the build breaks once the odd names go away. The project still needs a check that every call site compiles against the standard Observable/Single API. A test should confirm that the DESTROY binding still disposes the request and that success and error still reach the right view method.